The translator screen creates a text-to-speech engine but never releases it. When the activity is destroyed, the engine keeps running, which leaks the service binding and its resources each time the screen is closed or recreated, for example on rotation. Closing the screen should shut the speech engine down. The tests should confirm this: after speaking in the picked language and then tearing the activity down, the speech engine should report that it has been shut down.

Right now the activity holds a TextToSpeech instance in `tts` and uses it in the speak path with `QUEUE_FLUSH`. No lifecycle hook ever calls `shutdown()` on it, so it outlives the activity. The fix belongs in `onDestroy`: call `tts.shutdown()` before `super.onDestroy()`. I prefer this over `onPause` or `onStop`. The engine is created once for the activity, so shutting it down on pause would leave the speak button dead after the user comes back to the screen. I should check whether `tts` can be null when destroy runs, for example if creation failed early. From the construction code it is probably always set, but that still needs a look.

The test setup uses `Robolectric.setupActivity`, which hands back only the activity. That gives me no way to drive it to destroyed. I will switch to `Robolectric.buildActivity(...).setup()`, keep the `ActivityController` in a field, and take the activity from `get()`. That way a test can call `destroy()` on the same instance it has been clicking.

The speaking test currently loops over French and Japanese, re-translating and re-checking the last TextToSpeech instance each time. Once the test destroys the activity in the middle, a second iteration would be working with a torn-down screen. So I am collapsing it to a single Japanese case. It checks the spoken text and `Locale.JAPANESE`, then destroys the screen and asserts `isShutdown()` on the shadow. The French case stays covered in `translatesToThePickedLanguage`, and I am dropping the duplicate Japanese assertion there, because the speaking test already exercises language 5.